The room level animation queue can stall. A level message whose state is neither upgrade nor protection, or a user card request with no user, leaves the view busy and plays nothing. After that, no later level animation ever shows. Such messages should be skipped so that the queue moves on to the next one.

In the dispatch switch, the default level branch checks levelMessage.state. One value leads to playUpgradeAnimDefault. A state of 0 leads to playProtectedAnimDefault. Any other state falls through and nothing happens. busy stays set, and since no animation ends, nothing calls processQueue again. The card-showing method has the same flaw. It takes a user, desc and icon, and goes straight to hiding binding.flUpgrade and building the card without checking user. A null user either crashes or leaves the view busy with nothing to finish it. A nearby comment says unknown level types are dropped and the next message is tried at once, so I follow that same pattern: clear busy, call processQueue, and return.

I could have rejected these messages when they are enqueued. But the state check lives in the dispatch, and handling it there keeps the drop-and-advance logic in one place. processQueue presumably takes the next entry or stops when the queue is empty, so calling it here should be fine. It is probably worth confirming that this recursion cannot loop when many bad messages arrive in a row. A test should queue an unknown-state message followed by a valid one, and a null-user card followed by a valid message, and check that the valid animation still plays and that busy ends up false.